Users can follow someone from their user space, and the server records it. But there is no way from the home "my info" tab to open a list of the people they follow and jump back into one of those users' spaces. Add a "my follows" list that does this.

Today the follow flow ends in UserSpace. isFollowing flips to true, and the server's GetFollowList and GetFansList endpoints return the new relationship. Nothing in the client reads GetFollowList, so the follow is invisible outside the space where it happened. I want a myinfo_menu_myfollows entry on the home tab's my-info screen. It opens a FollowsListActivity that fetches the current user's follow list from the server and shows each followed user by name in a follows_list. Tapping a row opens that user's UserSpace. The space should read the follow state from the server, not assume it, so isFollowing comes out true when reached this way.

Besides the new activity and its layout, I probably need the menu entry, manifest registration and a list adapter. The test extends the existing follow scenario. It backs out to the hall and navigates home → myinfo → myfollows, then checks that "Bob" shows and that tapping the item at index 1 opens UserSpace with isFollowing set. That pins down the list order the server returns, so the header or indexing needs a look. The blacklist step continues from that UserSpace.